When a search finds nothing, the "no result" dialog stays attached to a screen that is then closed. This happens on the number search screen and on the ISD and STD code search pages. Closing the screen should also close its dialog. Otherwise it leaks a window and can crash or linger after the activity is gone. Tests should guard this.

Right now the `search` helper in SearchAndMapTest builds `SearchActivity` with `setup()` and keeps only the activity. The test then has no way to take that screen through its later lifecycle stages. The existing test checks that the empty-field and no-result messages appear. It never checks what happens to the dialog once the screen goes away. The dialog probably has to be dismissed from the activity's teardown, which is done in other files. Here I only need the test to exercise that path. I'm keeping the `ActivityController` from the last search in a static `screen` field rather than changing `search`'s return type, because callers already rely on it returning the activity.

After the "1234" search shows the no-result message, the test drives the screen through `pause().stop().destroy()`. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That needs `assertFalse`, which should already be among the static imports but is worth confirming. CodeSearchTest does the same thing across the ISD and STD pages.